The warm-open ad manager is hard to follow in two spots. In the daily frequency check, the value read from the "opAdCount" preference is the number of ads already shown today, but it is named as if it were the cap. In the paid-event setup, the ad unit id is copied into a redundant local before use. Please clean these up for readability without changing behaviour, including the existing log output.

In the daily cap check, when the stored date is today, the code reads "opAdCount" into a variable called `limit` and "opAdCountCfg" into `config`. A stored config of 0 is replaced with 2. If `limit < config` it stores `limit + 1`, otherwise it returns true. So `limit` is really today's shown count and `config` is the cap, which makes the comparison read backwards. I'll rename the variable to `shownCount`. I'll keep the log text "limit:" exactly as it is, since someone may be searching logs for that string; only the variable passed to it changes. The comparison, the fallback to 2 and the increment stay identical.

In the load callback, `placementId` is a plain alias of `adUnitId` with a stray semicolon. I'll pass `adUnitId` straight into `reportAdRevenue` and keep `manager` as it is. One thing to check first is whether `adUnitId` could be reassigned between load and the paid event. If it is a `val`, capturing it directly behaves the same as the alias; if it is a `var`, the alias was taking a snapshot and I need to keep that. A test should pin down the cap sequence the comment describes: a stored count of 1 with config 2 stores 2 and returns false, and a stored count of 2 returns true. It should also confirm that revenue is reported against the unit that loaded the ad.